The chat send callbacks call helpers on ChatBaseActivity with unclear names like access$1400 and access$1800. This hides what they do: update a message's status and show a server tip. The calls should use descriptive names so the send and error flow reads clearly and is easy to maintain.

Right now SendMessageCallback sets the record's status and then calls ChatBaseActivity.access$1400 with the activity and record, in both onSuccess and onError. On error it also calls access$1800 with the exception, and it shows the "消息发送失败!" toast only when that returns false. From the call sites, the first helper refreshes a record's displayed status and the second reports whether the activity showed a server-side tip itself, but the names hide this.

I am giving these helpers meaningful names across ChatBaseActivity and every caller together. The resend and retry callbacks use the same pair. The voice and image download callbacks use a differently named refreshRecord helper for the same job, so they should move to the same status-update name. Other access$ helpers used by the click listeners and the broadcast receiver should get readable names in the same pass. Behaviour must not change: the 17011 status rule, when the toast appears, the adapter refresh, and the scroll to the last row all stay as they are. Compiling is the main check. A test could confirm that a failed send still toasts only when the server tip is not shown.